When a user denies the location permission, the activity shows "Permission denied" and asks again, and it does this after every denial. A user who keeps refusing is stuck in an endless loop of permission dialogs. The activity should ask again only once after a denial and then accept the answer. It should also stop location updates when it is destroyed rather than leaving them running.

Today onRequestPermissionsResult handles a denial for request code 1 by showing a toast and calling ActivityCompat.requestPermissions again with the same code. Because the code is the same, the next answer returns to this same branch. So every denial triggers another request and the dialog never stops for a user who keeps saying no. Keying the retry off shouldShowRequestPermissionRationale is one alternative, but it changes behaviour across API levels and is harder to reason about. A simple instance boolean, locationPermissionAskedAgain, gives exactly one retry: I set it before re-requesting, and after that a denial only shows the toast. The flag lives on the activity instance, so it probably resets if the activity is recreated. That is acceptable because it still gives one retry per instance.

Separately, location tracking started through the provider keeps running after the activity goes away. I am adding onDestroy to call stopLocation when provider is non-null, before super.onDestroy. A test should check that two denials lead to exactly one re-request, and that destroying the activity after tracking has started stops it without crashing when provider was never set.